The order-detail model calls Retrofit service methods whose names differ from its own contract methods: getComTag goes to getCommentTag, createCom to createComment, requestOrderPay to payOrder, payCallBack to getPayResult, and appShare to getAppShare. The same mismatch runs through the order, reservation, coupon, recharge and charge models. Tracing a presenter call to its endpoint means translating names at every layer, which slows maintenance and invites mistakes. The service methods should carry the same names as the model methods that call them, and behaviour, endpoints and payloads should stay as they are.

Each method in OrderDetailModel gets a service from ServiceFactory.getService(272) and calls one service method with "v2", the authorization from UserSession, and a BaseRequest that has been through prepare(). It then composes the result with RxSchedulers.ioToMain(). The wiring is sound. The trouble is naming. The contract methods and the service methods describe the same call under different names, so anyone reading from presenter to endpoint has to keep a mapping in their head.

I am renaming the service interface methods to match the model and contract names, not the other way round. The model methods implement contract interfaces that presenters call, so renaming them would spread into contracts, presenters and views. The service layer is called only from the models and from ChargeService. I am also not keeping the old names as aliases beside the new ones. Two names for one endpoint is the confusion I am trying to remove. The rename must be purely a method-name change. The HTTP method, path, header and body annotations on each service method probably need to stay exactly as they are, and I still need to check that in the interface files. Some names are shared across models. appShare appears here and in ReserveDetailModel, and payCallBack appears in ReservePayModel. PersonAccModel uses getUserService rather than getService, so its renames belong to a separate interface. I need to check that every old name is gone from both interfaces and from every caller, including ChargeService's simple charge query.

Once the interfaces change, the build itself catches any caller still using an old name. A test should confirm that each renamed method still sends its request to the same endpoint. It should also check that the "v2" argument, the authorization value and the prepared BaseRequest body are passed through unchanged, and that results are still delivered through ioToMain.